The static loader in GWDCcImpot_Type that builds the tax-type table, ChargeTableauImpotType, carries leftover clutter. It declares a return variable as null outside the try block and only assigns it later. It also declares a loop-management variable that is never used, which needs the WDVarNonAllouee import. I want the method reduced to just what it does, with no change in behaviour, like the other table loaders in the package.

Today ChargeTableauImpotType declares __WDVAR_Globale_Retour as a null WDTableauSimple before the try. Inside the try it sets __WDVAR_GestionBoucle to WDVarNonAllouee.ref, a variable nothing ever reads. Then it assigns the array with the cImpot_Type allocator, fills the rows with WDSerie entries, and returns the array in redundant parentheses. The finally block does the end-of-execution bookkeeping. The return variable is never used outside the try, so nothing requires it to be declared early. The unused loop variable is the only reason WDVarNonAllouee is imported here.

I am moving the declaration to the point where the array is built, deleting the dead variable and its import, and dropping the parentheses on the return. This matches the cleanup I am making in the cStatut and cTrancheRevenus loaders, where the placeholder WDVarNonAllouee.ref assignment also goes. Since the value is only ever the new table, nothing can observe a difference, including when the finally block runs. A test should check that the returned array still has the same rows with the same values, such as the "Frais réels" entry, and that it still allocates GWDCcImpot_Type elements.